When the video screen opens for a camera, the arm tab can show a stale arm state. The device map it opens with may have been kept from an earlier pick, and alarm-state pushes heard since then never reach it. So a camera armed or disarmed from another phone opens showing the old state. A second problem: after a tap selects a channel in the multi-view, the control bar's Stop does not act on that channel. It should stop the channel the user picked.

Today MaVideoActivity reads "AlarmState" straight from m_hmData and hands the parsed value to MaArmFragment. That map can be an old copy, for example one held for My Home's video tile. Pushes that arrive while the screen is closed are stored in the app's database, so the fresher value lives there, not in the map. I'll ask m_dataBase.getDevAlarmState(m_strDevId) first. I'll fall back to the map's value only when the lookup returns empty, which covers a device the database has no state for yet. Patching the map's owner to follow pushes would mean tracking every place a copy is kept. Reading at open time is simpler. The fish-eye screen needs the same fix, and there the database has to be created before the alarm state is read.

In the multi-view tap handler, the tapped channel reaches m_chFragment.setSelectCh, but m_s32ChSelect is never set to it. Stop, which probably acts on m_s32ChSelect, then targets the wrong channel. I'll assign s32Num there. The smart-gateway video screen has the same gap. Tests should cover two things. A camera armed by another phone must open showing armed even when the kept map says otherwise. After a tap on CH3 in four-up, Stop must stop CH3.